On days when daylight saving time begins or ends, the activity week view and the heart-rate date range work out "end of day" as midnight plus a fixed 24 hours, minus one millisecond. Those days are 23 or 25 hours long, so the range either spills into the next day or cuts off the last hour. Each day's range should run exactly from local midnight to just before the next local midnight.

In `ActivityWeekFragment`, `initCurDayEndTime` clears a Calendar to today's date and then adds a hard-coded 86400000L ms, minus 1, to get `mCurDayEndTime`. The gap-filling loop that builds `newInfoList` works out each day's `st` as `startTime + 86400000L * i` and `et` as `st + 86400000L - 1`. Every one of these assumes a day is always 24 hours long. Across a DST transition that assumption fails. Once the week crosses the switch, later placeholder days start an hour off midnight, and the end of the transition day lands in the wrong hour. The `DurationInfo` ranges then stop matching the actual local days. `HeartRateMeasureActivity` has the same pattern when it builds the end of its `TimeDuration`.

I'll let Calendar do the day arithmetic. For each boundary I call `add(Calendar.DATE, n)` and subtract 1 ms from the next midnight. Calendar handles the time zone, so every boundary falls on a true local midnight. In the loop I create a Calendar per day from `startTime` and add `i` days, so no offset builds up. The heart-rate range gets the same fix. A test should pin a time zone with DST, such as one with a spring-forward date, and check that a week spanning the switch yields consecutive ranges. Each range should start at local midnight, the 23-hour and 25-hour days should come out with those lengths, and no two ranges should overlap or leave a gap.